The paint used to fill the rounded label background in LabelTextView's drawing code is named `paint01`. The name is unclear and suggests there are other numbered paints when there is only one. It should get a plain, descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

Inside the branch that only runs when both width and height exceed the radius, the drawing code builds one Paint. It sets the colour, a stroke width of 2 and anti-aliasing, then passes it to canvas.drawPath with the rounded-rectangle path made of straight edges and quadratic corners. The variable is called `paint01`. The numeric suffix hints at a series of paints that does not exist, and that makes a reader look for paint02. Since it is the only Paint in this scope, `paint` is the clearest name.

This is a pure rename of a local variable. It covers the declaration, the three setter calls and the drawPath argument, all in the same block, so nothing outside the method is affected. I am leaving the empty canvas.save() and canvas.restore() pair alone to keep this change focused. No test is really needed beyond the code still compiling and the label still drawing the same.